In the message center list, an unread item's badge sometimes shows up without its icon. A read item of type "9" has its badge's compound drawables stripped, and because RecyclerView reuses view holders, an unread message later bound to that holder keeps the bare badge. Every unread item should show the full badge again.

In the bind logic, the unread branch sets the text of newMessageImg (or clears it) and makes it visible. The read branch, per its comment, keeps the label for a "9" item but removes the badge's compound drawables. Nothing ever puts those drawables back. Once a ShowMessageViewHolder has shown a read "9" item and is recycled for an unread message, the badge appears without its icon. The cause is state that changes on one path and is never reset on the other.

My fix captures the compound drawables from the inflated layout once, in the ShowMessageViewHolder constructor right after ButterKnife.inject, into a per-holder array. The unread branch then restores them with setCompoundDrawables before making the view visible. Capturing from the layout avoids hard-coding a drawable resource and keeps the XML as the single source. getCompoundDrawables already returns the bounds-set drawables that setCompoundDrawables expects. Slots that are empty stay null. A test should bind a read "9" item and then an unread item to the same holder, and assert that the drawables match the originals.